RectCacheNode still depends directly on Kotlin's stdlib types, namely kotlin.Unit and the coroutine ContinuationImpl, while neighbouring classes are moving off them onto the package's own equivalents. Unless this class is brought in line, the package cannot drop its Kotlin runtime dependency, so it should use the project's types instead.

Right now resolveCached takes a kotlin.coroutines.jvm.internal.ContinuationImpl. Its first call creates a shared deferred and registers a rect callback, and later calls await that same deferred. When the awaited result equals CoroutineState.COROUTINE_SUSPENDED it passes that through; otherwise it returns kotlin.Unit.INSTANCE. Those two usages are the only reason the file imports from kotlin. The surrounding classes are being switched to package-local equivalents: ContinuationBase for the continuation parameter, and UnitValue.INSTANCE as the completion value. So I change the parameter type and the return value to those and drop both imports. I could add a local wrapper or alias around the Kotlin types instead, but that would keep the runtime dependency, which is the thing I am trying to remove.

The control flow stays as it is. A suspended result still passes through unchanged, and only the value returned on completion changes. Callers that construct the continuation, probably a state-machine continuation class, must now pass a ContinuationBase, and I still need to check them. Any caller that compares the result to kotlin.Unit also needs a look. A test should pin down that a first call registers exactly once, that a repeat call reuses the deferred, and that a non-suspended result returns UnitValue.INSTANCE.